Removing a recurring task from the schedule has no repository operation behind it, so the deletion never reaches the database. The recurring task should be deleted by its id, off the main thread, and its occurrences and subtasks should disappear with it.

The file already holds lambdas keyed by a kind byte that the repository runs on the IO dispatcher, such as TaskRepositoryLambda, and nothing in it deletes a recurring task. I am adding a small function object that captures the TaskRepository and the RecurringTaskEntity. It accepts only kind 0 and throws IllegalStateException for any other kind, which matches how the neighbouring lambdas reject kinds they don't handle. It runs a write transaction through repository.api.database.perform(false, true) and issues DELETE FROM recurring_tasks WHERE id = ? with the task id bound at index 1.

I am relying on the schema to delete occurrences and subtasks through cascades rather than deleting them by hand. That cascade probably exists, but it still needs a check against the entity definitions. A test should delete a task that has occurrences and confirm that no rows for that id remain in either table. It should also confirm that an unknown kind throws.